The GET request class and its factory are hard to read because their parameters and locals have generic names: str, map, str2, next2, cArr. Some locals reuse the name of the method that fills them, such as readStream and appendQuery. Anyone reviewing how the request URL is built or how the body is read has to work out what each variable holds. The code should be readable at a glance, with names that say what each value is. The URL building, header handling and response behaviour must stay exactly as they are.

The constructor of HttpRequest2 takes a String and a Map and stores them in the url and queryParams fields. buildQuery walks the map's entry set and writes the first entry, then each later entry after an "&". A null value is written as an empty string. appendQuery returns the URL unchanged when the query is empty. If the URL already contains "?", it adds the query after an "&", unless the URL already ends with "&". Otherwise it adds "?" and the query. readStream reads UTF-8 chars into a buffer of BUFFER_SIZE. execute builds the URL, logs it, opens an HTTPS connection and returns an HttpResponse with the code and body. The logic is fine. The names are the problem.

Nearly every name is generic or misleading. str and map say nothing about the role of the value. next and next2 suggest a difference that does not exist, since one is just the first entry. cArr is a char buffer. In execute, the locals readStream and appendQuery share names with the methods that produce them, so a line like readStream = readStream(inputStream) reads as a riddle. addHeader(str, str2) hides which argument is the name and which is the value. That matters, because a swapped call would compile without complaint.

I am limiting this to renames: url and queryParams for the inputs, query, firstEntry and entry inside the query builder, buffer in the reader, requestUrl and body in execute, and name and value in addHeader. The code invites more, such as folding the first-entry special case into one loop with a separator, using try-with-resources, or URL-encoding the keys and values. Each of those changes behaviour or risks it. The missing encoding in particular is documented in the comment above buildQuery, and callers may depend on it. Mixing those changes into a naming pass would make the review harder, so they belong in separate work if anyone wants them.

Shadowing needs care. The new parameter names url and queryParams in the constructor, buildQuery and appendQuery match the field names. The constructor already assigns through this.url and this.queryParams, so it stays correct. Inside appendQuery and buildQuery, every reference should mean the parameter, and execute still passes the fields in explicitly, so the result is the same. I need to check that no bare url inside those helpers was meant to read the field. None does. Java parameter names are not part of a method signature, so callers compile unchanged.

HttpRequestFactory uses the same str and map names in newRequest and newRequestWithParams, so I am renaming those to url and queryParams too, for consistency across the pair. Its comment about the empty map still holds. Anything else that builds HttpRequest2 directly is untouched by a rename, but it probably deserves a look for the same naming style.

A test should pin down the current behaviour, so that a future cleanup cannot change it by accident. An empty map leaves the URL as it is. {a=1, b=null} produces "a=1&b=". A URL containing "h/p?x=2" gets "&a=1" appended. A URL already ending in "&" is not given a second "&". A repeated header name keeps only the last value. Together these do not cover every branch these renames touch, since readStream and execute are left out.